The package model for orders is called PackageInfo2. The "2" suffix has no clear meaning and makes the request, response, activity and test code harder to read. It should carry a plain, descriptive name everywhere it is used. Serialized output and behaviour must stay exactly the same.

Today the order package model is PackageInfo2. Its @SerializedName fields default to "0" for "price" and "2" for size, type and is_breakable, and an untouched instance still sends all six keys. OrderRequest holds it under the "package" key. DeliveryDetailsResponse holds a list of it under "packages". ActFinalizeOrder and ActOrderReport build it, and several tests construct it while placing orders. The numeric suffix is unclear, and nothing about the class needs it, so I am renaming the class to PackageInfo in its own package. This is a pure rename. Only the type name changes, so the JSON produced by Gson should stay the same.

The class file has to move along with every reference. That covers the OrderRequest field, setter and getter, the response list and its getter, the two activities, and the imports and constructor calls in MainScreenTest, NewOrderFinalizeTest and this tracking test's order helper. Before settling on the name, I still need to confirm that no other PackageInfo is imported in these files. android.content.pm.PackageInfo is the likely clash. A successful compile plus the existing order-placing tests should be enough to pin the behaviour.